The class that turns IMAP messages into our email model calls the mail library through short, unclear names: flag constants like `Flags.Flag.g` and `Flags.Flag.e`, and multipart methods like `d()` and `b(i)`. Nobody can tell what these mean, and they do not match the names in the JavaMail API we build against, so the code is hard to review and probably does not compile cleanly. I want the converter to use the library's real public names, with no change in behaviour. Read/unread, flagged, attachment detection and body extraction must all work as they do now.

The converter reads each message's flags to set `isUnRead` and `isFlagged`, and it walks `Multipart` content in several places. It does this to collect attachments whose disposition is `Part.ATTACHMENT`, to pick a text body that prefers HTML over plain, to fall through nested multiparts, and to decide in `hasAttachments` that a `multipart/mixed` with more than one part has attachments. Each of these goes through a one-letter member whose meaning I can only infer from how it is used. `isUnRead` negates a check on the seen flag, and `isFlagged` checks the flagged flag. `d()` is the loop bound and the `> 1` test, so it is the part count. `b(i)` returns the part at an index, cast to `MimeBodyPart` or used as a `Part`. That gives `Flags.Flag.SEEN`, `Flags.Flag.FLAGGED`, `getCount()` and `getBodyPart(int)`.

I'm renaming each call to the real API name and leaving the logic alone. A wrapper or helper would only hide the same unclear calls one layer deeper. Loop bounds stay `0` to below the count, the `> 1` threshold in `hasAttachments` stays, and the negation on unread stays. The main risk is getting a mapping wrong, for example swapping SEEN with another flag. That would silently invert read state or mark mail as flagged, so I'm checking each constant against what its field means.

The same unclear naming appears in the sending code, with `multipart.a(...)` and the draft flags, and in the RxJava chains in the sign-in and token helpers. Those need the same renaming, or the module still won't line up with the libraries. Tests should check several things. An unseen message maps to unread and a flagged one to flagged. Attachment parts are collected from a multipart. `multipart/alternative` yields the HTML body over the plain one. A single-part `multipart/mixed` reports no attachments, while one with two parts reports attachments.